The formula dialogs need an ordered list of a formula's operands. That means each function call, each quoted text and each bare name, while numbers and operators are skipped. Today the expression parser gives no such list, so callers cannot walk what a formula refers to. A leading "=" and surrounding spaces should not matter. A formula whose call brackets never close, or whose quoted text is left open, should be refused and not half-read.

ExpressParser already has a private closing helper. It takes the text, the position of an opening bracket and the original formula, and probably returns the index of the matching close bracket, failing when there is none. It is the natural place to find where a call ends. FormulaAnalyze.analyticFun already turns the text of a call into expressions. So I don't need a grammar. A small left-to-right scan is enough. A quote starts a StringExpr, which ends at the next quote, with no handling of escaped quotes. A letter starts a word made of letters, digits, underscores and dots. If a "(" follows the word directly, I cut out the whole call up to closing's index and add what analyticFun returns. Otherwise the word becomes a new NameExpr. Every other character, including digits that begin a number and the operators, is skipped one at a time.

As edge cases, a null formula is read as empty and gives an empty list. A leading "=" is dropped after trimming. An unclosed quote throws IllegalArgumentException with the formula in the message. For an unclosed call I rely on closing's own refusal, which I should check. A space between a name and its bracket makes the word a bare name, and the bracket is skipped. Tests should pin the order of operands in a mixed formula, the "=" stripping, that numbers are left out, and that unclosed text and unclosed calls are refused.